The add-member (recipient picker) screen still depends on the old UiHelper class for contact-photo handling, the list's filter IDs, and the status-bar colour. Other screens are moving off UiHelper onto the shared utilities in the `com.ixvolia.ello.ui` package. This screen needs to do the same so UiHelper can eventually be retired.

The screen should look and behave as it does today:
- contact photos still shown at their own size,
- the status bar still tinted with the toolbar colour,
- list bucketing still decided before the list is built.

The screen calls UiHelper in three kinds of places. When building each contact, it passes the photo through `UiHelper.scaleBitmap` with the bitmap's own width and height. This happens in two places: once for a photo read from the contact database, and once for a photo obtained elsewhere, which is guarded by `photo != null`. In `onCreate` it reads `filterIds` from `UiHelper.getFilterIds()` before `setContentView`, because that value decides whether each list item gets a hash bucket. Inside the branch where an action bar exists, it tints the status bar with `UiHelper.setStatusBarColor`.

I will point each call at `com.ixvolia.ello.ui.AppUtils`:
- photos go through `getRoundedCornerBitmap`,
- `filterIds` comes from `getMaterialColors`,
- the status bar is tinted with `applyStatusBarColor`.

I write the class fully qualified rather than importing it. Elsewhere, an unqualified `AppUtils` is used alongside this qualified one, so there are probably two classes with that name, and the qualified form avoids binding to the wrong one.

Two things need a closer look before I rely on them:
- The photos become rounded-corner bitmaps rather than a plain scale. That is a visible change, so I should check it matches how contact photos look on the other migrated screens.
- I need to confirm that `getMaterialColors` returns values that fit how `filterIds` is used for bucketing. The name is unclear for that purpose.

The call order in `onCreate` stays as it is, and the status-bar call stays inside the action-bar branch. The null guards around the photo calls also stay as they are.

A test should pin down three things:
- Converted photos keep the source width and height.
- The status bar ends up with `app_toolbar_color`.
- `filterIds` is set before the adapter is created.